The Graph SDK request classes, CalendarDeltaSyncRequest among them, still take the old `logging.Logger` and override `operationName`. The base request classes are moving to `Logger2` and a `requestName` property. Each request should be brought onto that contract so the request layer compiles and logs through one logger interface.

Today CalendarDeltaSyncRequest takes a `logging.Logger` through an overriding `log` property. It passes it to `MSGraphSDKBaseRequest` along with a 90_000L timeout, and it identifies itself through `operationName = "CalendarDownSync"`. The base classes (`MSGraphSDKBaseRequest` and probably `MSGraphSDKBatchBaseRequest`) are moving to `Logger2` and expect subclasses to override `requestName`. Subclasses that keep the old type and name will stop compiling against them. I make the same small change in each request: import `logging.Logger2`, retype the constructor parameter, and rename the override. The string value and the timeout stay as they are, so what each request identifies itself as is unchanged.

The `Logger2` method names differ: `i`/`d`/`w` become `info`/`debug`/`warn`, and `s` becomes `redact`. Any direct log calls need renaming too. In the part of this file I am editing I touch only the import, constructor and property, but the rest of `invokeSdk` still needs a look for old-style calls. A compile check across all request classes is the main safeguard. A test could also assert that `requestName` still reads "CalendarDownSync".